On the login screen, the progress dialog can stay up forever. This happens when the server-address lookup returns no usable address, when the reply can't be parsed, or when the user cancels the school-selection prompt. The lookup request is also built wrongly: the flag parameter is malformed and the phone number isn't URL-encoded. The phone number should only be remembered once login is actually under way. Fix all of this so a failed lookup leaves the user able to try again.

Right now the login click handler saves "mobile" to UtilsSP before it stores or clears the password. After that it calls showDialog() and checkLocalIp(). The result handler then deals with the lookup array. With one entry it calls login(host), and with two or more it calls selectSchool. Any other count falls through and nothing dismisses the dialog. A JSONException only prints a stack trace, so the dialog stays up then too. The selection dialog's cancel button closes itself but not the progress dialog. I'll add dismissDialog() in all three places. That is the narrowest fix, and it doesn't touch the login path itself. In getIPForRegist the query contains "&flag==", which sends a stray '=' in the value. phone_num is also concatenated raw. I'll fix it to "&flag=" and wrap the number in Uri.encode, which probably needs the android.net.Uri import.

I'll move the "mobile" save so it runs after showDialog() and checkLocalIp() rather than before the password handling. The validation branches before it still skip it, so an empty phone or password still never gets saved. Tests should check three things. The dialog should be gone after an empty array, after malformed JSON, and after the cancel button. The request query should carry a single '=' for flag and an encoded phone number.